Redundant casts to types the expressions already have are scattered across the client code. Examples are proxy lookups through the resource container, elements taken from typed lists, and createGraphics on a BufferedImage. They cause unnecessary-cast warnings and hide type mistakes behind noise. They should be removed so the code reads cleanly and the compiler checks the real types. Runtime behaviour must stay exactly the same.

In this panel, three spots cast values that already have the target type. getIcon casts the result of BufferedImage.createGraphics to Graphics2D, which that method already returns. The Edit action casts mModel.getToDos().get(0) to TD_TTodoWrapper before passing it to TD_TTodoEditor.editTodo. The task link handler casts mProxyProvider.getResource(TM_IEventConsumer.class) to TM_IEventConsumer. Each cast only repeats what the expression's type already says, so the compiler flags it as unnecessary.

Removing the createGraphics cast needs no other changes. The other two depend on the declared types. I am relying on getToDos returning a list parameterised with TD_TTodoWrapper, and on getResource being typed to return the class it is given. The same lookup pattern in other classes, such as TD_TTodoDialog, TD_TFileTable and TD_TTableModel, also casts the result, so it does not show how getResource works. I still need to check both signatures before dropping the casts. If either were raw, removing the cast would break compilation instead of just tidying it, and I would type the source properly rather than keep the cast. The same cleanup runs through the other proxy lookups in the project, so I will apply it consistently there too.

There is no change in behaviour. A cast to the exact static type does nothing at runtime, so editing, event dispatch via GoToTask and icon tinting all behave as before. The main check is a clean build with the unnecessary-cast warnings gone. A light test could confirm that the Edit action still passes the first selected to-do to the editor, and that a task link still reaches the event consumer with the same id and sendToProcesses flag.